The order search list's scroll listener compares the scroll state to a bare 0 and passes a bare 0 as the toast duration. The intent is hard to read. The code should use the named framework constants, and the comment explaining the literal should go, with no change in behaviour.

In onScrollStateChanged the listener works out the footer position from the adapter count. It compares scrollState to the literal 0, with a comment saying this means SCROLL_STATE_IDLE. When no more data is left, it shows a toast with duration 0. Both zeros are framework constants written as bare numbers. I will use SCROLL_STATE_IDLE from AbsListView.OnScrollListener, which the class implements, so no import is needed. I will use Toast.LENGTH_SHORT for the duration, and the comment becomes redundant.

The values are the same, so behaviour should not change. The same zero-literal clean-up has already been done in the recharge view's toasts, in the search task's setVisibility calls and in the page-size check, which now uses PAGE_SIZE. This site should get the same treatment for consistency. A test should confirm that an idle scroll onto the footer still shows the "no more orders" toast, and that nothing happens while a load is running.